When a BannerXML is built while the SDK is not yet initialised, it should close the hosting Activity. Today this only works if it is given the Activity itself. If a themed or other wrapping context around the Activity is used, as happens during layout inflation, the Activity is not closed. It should be closed in that case too.

Right now the BannerXML constructor checks MelvelixAD.sInit. When it is false, it casts the incoming context straight to Activity and calls finish(). A layout inflated through a ContextThemeWrapper, or through any other ContextWrapper around the Activity, hands in that wrapper rather than the Activity. The cast then throws a ClassCastException and the Activity is never closed. I will unwrap the context instead: while it is not an Activity but is a ContextWrapper, I step to getBaseContext(), and then call finish() on whatever I end up with. This handles several layers of wrapping. When no Activity sits underneath at all, the cast still fails as before, and I will update the comment to say so. I also need to add the ContextWrapper import.

A test should construct BannerXML with a ContextThemeWrapper around a Robolectric activity while sInit is false. It should then assert that the underlying activity isFinishing(), alongside the existing case that passes the activity directly.